The Robolectric UI tests (the health dashboard test and its siblings) currently boot whatever Application class the module's manifest declares. They get their context through the androidx test core provider. The tests should run against a plain Android Application and take their context straight from Robolectric. That way they do not depend on the app's own startup code or on the androidx test-core library.

Right now H01HealthDashboardTest has a @RunWith(RobolectricTestRunner.class) with no @Config. Robolectric therefore instantiates the application named in the merged manifest. The test then fetches its context through ApplicationProvider.getApplicationContext() and hands it to ActHealthUi.loginResident1 and the activity intents. Whatever the real application does in onCreate runs before every test, so setup can probably fail or interfere. ApplicationProvider also pulls in androidx.test.core, which the tests only use for this one call.

I'll add @Config(application = Application.class) so a bare android.app.Application is created. I'll read the context with RuntimeEnvironment.getApplication(), the Robolectric-native way. Both tools are already on the test classpath through Robolectric. Swapping only the provider would still boot the real app, so the annotation is the key part. The same pair of edits goes into H02HealthReportTest, A05ReserveVenueTest and the other UI tests. A05 also switches from performClick on a row to ActHealthUi.clickRow, which that helper needs to supply. I still need to check whether anything the activities rely on was set up by the real application's onCreate, because tests like H01, H02 and A05 now have to work without it. Their existing assertions on the dashboard values, history rows and venue reservation are what confirm that.